When a chapter is loaded from the CDN, only an empty bookId is rejected up front. An empty chapterId or an empty CDN path still goes on to a request that cannot succeed. Any of the three missing should fail at once through the drag callback.

Right now the guard at the top of this chapter-from-CDN method checks `TextUtils.isEmpty(bookId)` three times in a row. It looks like a copy-paste slip. Because of it, `chapterId` and `chapterCdn` are never checked. An empty chapter id or path falls through to the CDN request, and that request is bound to fail later and less clearly. The early-fail path already exists. It calls `dragChapterCallback.onFail("")` when the callback is non-null and returns before any request. So the fix is to point the second and third checks at `chapterId` and `chapterCdn`, and to update the comment so it names all three. I'm not adding a separate branch or a specific message for each field. Callers already expect the empty message, and I'd rather keep that contract.

`chapterCdnType` is an int and has no empty state, so it stays out of the guard. Callers that pass a null callback still get a silent return. A test should call the method once with each of the three values empty and check three things each time: `onFail("")` fires exactly once, nothing reaches the CDN, and a null callback does not throw. Callers that relied on an empty `chapterId` getting through probably need a look.